When a clue consult record has no content, the consult list crashes while building that row, because the description step assumes the content is always present. Rows with missing content should show the description's empty hint instead of crashing. A similar IM consult list should behave the same way.

In ClueConsultListAdapter the description is built by calling vData.getContent().replace("\\n", "\n") and passing the result to UiUtils.setTextOrHint with an empty hint. The replace turns literal backslash-n sequences into real line breaks. When getContent() returns null, the replace call throws, so the list fails on that row. The time field next to it just passes a formatted value into setTextOrHint, which probably copes with null already.

I want the smallest fix: check getContent() for null, run the replace only when it is present, and otherwise pass null so setTextOrHint falls back to the "" hint. I could add a default in the record getter, but that would affect every caller, so I am keeping the change local. The comment needs updating too, since it currently says a null content throws. IMConsultListAdapter uses the same replace pattern, so I am applying the same guard there. A test should bind a record with null content and check that no exception is thrown and the hint is shown. It should also check that content containing a literal backslash-n is still split onto two lines.